When I search one tab over a long range, then search another tab for a single day, and then go back to the first tab, its Excel export comes out hourly. It should come out as the first tab's own weekly report, matching the chart that tab shows.

Today the Excel export checks `interfaz.isPorHoras()` before it looks at the choice box, and only a search sets `porHoras`. The tab selection listener in `InterfazProveedor` resets the date picker from the tab and calls `cambiar()`, but it leaves `porHoras` alone. So a single-day search on the ABONO tab leaves the flag true. Back on the RECIBIDO tab, with its range of March to April, `cambiar` draws the weekly chart, yet the export still goes through `buildReportePorHoras`. The fix is to set `porHoras` in the tab listener from that tab's own dates, using `getFechaInicial().isEqual(getFechaFinal())`, before calling `cambiar()`. That is the same single-day rule `cambiar` uses. I'll also update the comment in `PProveedorCredE` to say a tab change resets the flag.

The test should pin the exact case. Search RECIBIDO from 1 March to 30 April 2026 by days, then search ABONO for 4 March only, then select the first tab again. The Excel must hold the company name, "Reporte Semanal", the "Semanas|Monto" header and the two week rows with their amounts, not an hourly layout.